The pages of the device set-up flow ask the hosting set-up activity to move on, but they do it under several different method names for what looks like the same job: some pages set a step one way, others "go to" or "switch to" a step, and a separate name is used to push a page directly. Anyone reading or adding a page has to work out whether these differ. The set-up activity should offer one name for moving to a step and one for showing a page. Every page, Java or Kotlin, should use them, and the flow should open the same steps as before.

The search-devices page decides where the set-up goes next when its button is pressed. It walks a fixed precedence of AppConfig flags: Baidu login first, then WPS, then the direct-connection branch (EZ4 over EZ3 over the plain network list), then BLE/BLE-WPS, then BLE3, then the speaker-compatible and 2.4 GHz steps, and finally the password step. It hands each result to the activity through `setStepLink`. The BLE3 runnable uses `pushFragment` for the indicator page. The no-Wi-Fi, BT smart hub and get-control-fail helpers also call `setStepLink`. Other pages reach the same activity through `goToStep` (BLE3 connect-failed, BLE3 checking device, EZ4 enter-password, the connect-Wi-Fi runnable) or, from Kotlin, `switchToStep`.

The problem is naming, not behaviour. Three verbs for "move the set-up to this STEPLINK" make it look as if they might do different things. A reader has to open the activity to confirm whether any of them differ. The activity's own documentation now describes the flow as moving on by step or by page, through `showStep` and `showFragment`. So the callers should use exactly those two names and nothing else.

I am converging on the two names rather than keeping one of the old names, such as `goToStep`, because the step/page pair reads as a matched set. `showFragment` says plainly that it shows a page, where `pushFragment` hints at back-stack behaviour the caller may not intend. I keep the call shapes the same. Each call still passes the same STEPLINK constant, and the indicator page still gets `false` as the second argument. The branch order and conditions in the button handler stay the same, so every flag combination should still land on the step it does now.

Several edge cases stay exactly as they are, and the comments already describe them. The BLE3 step is chosen inside a runnable posted 400 ms later, while `handleConnectDevice` runs at once. The runnable re-checks `WifiUtils.isDirectConnection()` without the netstat test the outer branch applies. The runnable and the button handler also cast `getActivity()` without a null check, unlike the two tips helpers. This is a rename only, so none of that changes. It still needs a look on its own if anyone cares about it.

Other code has to move with this page. The BLE3 connect-failed and checking-device pages, the EZ4 enter-password page, the Wi-Fi connect runnable and the Kotlin BLE3 fail-to-connect page all switch to `showStep`. The enter-password comment says `wifiPassword` must be set before the step call, so it should name `showStep` too. Other pages I am not looking at right now probably call the old names as well. I need to search the project for `setStepLink`, `goToStep`, `switchToStep` and `pushFragment` on this activity and convert every one. Any caller I miss will fail to compile once only the new names exist.

A test should pin the routing. For each relevant set of AppConfig flags, plus the direct-connection and device netstat conditions, pressing the button should request the same STEPLINK as before. That includes the delayed BLE3 path, checked after the 400 ms post runs. The indicator branch should show the indicator page with the same flag. The no-Wi-Fi, BT smart hub and get-control-fail paths should request their own steps. A compile-level check that no old method names remain covers the rest.